The test suites each write their own throwaway picture files to external storage with near-identical private helpers: ForumTest puts them under DCIM, and LibraryTest under Pictures. The two copies differ only in the folder, so they can drift apart. A single shared way to create a square test image at any path under external storage is wanted, so that tests stay short and consistent.

ForumTest has a private static picture(name, size) helper. It builds a File under Environment.getExternalStorageDirectory() with a "DCIM/" prefix, creates the parent directories, and compresses a size-by-size ARGB_8888 Bitmap to PNG into a FileOutputStream. It returns the absolute path. LibraryTest repeats this with "Pictures/". I want one public static helper on AppTestBase that takes the full relative path instead of a name plus a hard-coded folder. With that, each caller states its own directory, such as "DCIM/a.png" or "Pictures/small.png". ForumTest extends AppTestBase, so it can call picture directly. LibraryTest probably does not, so it has to qualify the call as AppTestBase.picture.

Once the helpers are gone, the Bitmap, Environment, File and FileOutputStream imports in ForumTest are unused and should go. LibraryTest still uses File and Environment for notes.txt, so only FileOutputStream leaves there. The output is always PNG, even for "other.jpg", just as it is today. Since I am tidying duplication, the two read-to-end stream loops in Utils and UploadFile can also share one readall. The existing tests should still pass once their picture calls give the full path, which shows the refactor kept the behaviour the same.